The disk worker loop, processDiskRequests, is written against names the rest of the client does not use. These include a request-handler class with its own pending and completed lists, lock and idle counter, plus separate queue, store and sleep helpers. Everything else reads and writes the cache worker's shared queues and monitor on CacheHolder, and reads requests as DiskRequest objects backed by FileStore. The loop should work on those same queues, lock, counter, request fields and store. Reads the worker completes must then reach the code that drains the completed queue, and writes must land in the real store.

Today the loop polls the head of DiskRequestHandler.pendingRequests under that list's own monitor. It branches on request.type: 0 writes request.data under request.key into request.store and unlinks the request, and 1 reads the key's bytes into request.data and appends the request to DiskRequestHandler.completedRequests. After each request, and after each 100 ms sleep on an empty queue, it checks DiskRequestHandler.idleCycles under DiskRequestHandler.lock. It resets the counter to 0, calls notifyAll and returns once the decoded value is 1 or less. Otherwise it stores a new value and keeps going. The control flow is fine. The trouble is that every name it touches points at a handler and helpers that do not match the shared worker state.

The consumer side shows what this loop has to agree with. RootFinder.flushQueue takes DiskRequest entries off CacheHolder.completedQueue while holding the CacheHolder.pendingQueue monitor, and its comment says adders must hold that same monitor. So this loop needs to poll CacheHolder.pendingQueue, which is a NodeDeque. It must append finished reads to CacheHolder.completedQueue inside synchronized(pending), and it must take CacheHolder.monitor and CacheHolder.activeWorkers for the lock and counter. DiskRequest is documented as keeping the operation kind in its length field, scaled by the inverse of 1826884187. The key is the node's hash and the store is the FileStore in info, so the branch reads request.length, request.hash and request.info.

I am keeping the method's shape and retargeting each reference one for one, not restructuring the loop. That means the NodeDeque static pop, writeBlock and readChecked on FileStore, and ItemDefinition.sleepMillis for the pause. The encoded multipliers and stored constants (1826884187, 1945171415, -1374837823, -2073389720, -310593006) stay exactly as they are, because other code reads this counter and these fields in the same scaled form. Reworking the idle logic or replacing the monitor with a java.util.concurrent queue would break those shared readers.

Several things still need a look across the project. FileStore has to provide writeBlock(int, byte[], int, int) and readChecked(int, byte), and NodeDeque has to provide popPreviousStatic and linkNodeAtTail with the semantics the loop expects. The unlink after a write must stay inside the pending monitor, since removal and linking share that lock. Callers that pass a DiskRequestHandler probably need switching to CacheHolder. Any code still referring to the old handler fields should be checked so nothing keeps using a second, unsynchronized set of queues.

A test should enqueue a length-0 request and confirm the data reaches the FileStore under its hash and the node is unlinked. It should enqueue a length-1 request and confirm the bytes end up in data and the request appears on completedQueue for flushQueue. It should also cover the counter: when the decoded value is at or below 1 the loop zeroes it, wakes waiters on CacheHolder.monitor and returns. An empty queue should lead to the sleep path, not a busy spin.